The log source tree for a Kubernetes context has no StatefulSet workloads. When you open the tree to pick containers for logs, pods and their Deployments, ReplicaSets, DaemonSets, Jobs and CronJobs appear, but StatefulSets do not. Their containers are therefore hard or impossible to pick as a group. StatefulSets should be listed alongside the other workload kinds. They should load at the same time as the others under the same progress dialog. If the StatefulSet list is unavailable, the tree should treat it as empty and not fail.

Right now `LogContextNodeDescriptor` builds `_children` inside `runWithModalProgressBlocking`. A `coroutineScope` starts six `async` fetches for Pod, Deployment, ReplicaSet, DaemonSet, Job and CronJob, each through `getValueOrEmptyList()`. It awaits them all and passes the six lists to `createLogNodes`. StatefulSet is never requested, so it never reaches the tree. The doc comment's "six lists" says the same.

The project already has a helper for building these children, the class with the unclear name `LogContextNodeDescriptor_childrenClosure1x1`. It starts seven fetches, StatefulSet included, on the scope it is given, before awaiting any of them. Its StatefulSet fetch uses `getValueOrEmptyList()`, so an unavailable list becomes empty. I could add a seventh `async` here and widen `createLogNodes`, but that would leave two copies of the same fetch-and-build logic that drift apart. So the constructor hands its `coroutineScope` to that helper. The helper reads `descriptor.apiModel`, so `apiModel` goes from private to internal. I also switch the helper's per-kind fetches from separate closure objects to inline `async` lambdas that call `descriptor.apiModel.getResource(...)` directly, so all seven read the same way. The "six lists" comment becomes "all resource lists". I still need to check how the helper turns the seven lists into nodes and whether StatefulSet pods get grouped correctly.

Failure behaviour stays the same. Every fetch runs in the caller's `coroutineScope`, so one failing `async` cancels the others and the exception still leaves the constructor. A test should build the descriptor against a fake API model that returns a StatefulSet with pods and check that its containers show up under it. A second case should return no StatefulSet list and check the other kinds still appear. A third should make one fetch throw and check the constructor throws.